Several tests each start the launcher screen on their own, and they don't agree on what "ready" means. AppStart waits for the refresh button to get a listener, while the others wait for the USA button. All of them should wait for the same condition: the feed is loaded and the main screen's buttons open their screens. That way a test never runs against a half-started screen.

In AppStart's start, I build MainActivity through Robolectric and then idle the looper until main_refresh_button has an onClick listener. RadioScreenTest, BrowseTest, StartTest, NearbySettingsTest and ListenTest repeat the same build-and-setup call, but they wait on usa_button instead. ListenTest uses its own await rather than Host.idleUntil. So "the main screen is up" is spelled out in several places with different signals. The refresh button getting a listener probably doesn't guarantee the feed is in the database.

I'll put one helper on Host, startMain. It builds the activity, idles until usa_button has listeners, and returns the MainActivity. Every test calls it, so they all share the one condition, and AppStart no longer needs its Robolectric import. I considered a shared base class, but the tests differ in setup: some call feedUp and bindServices first, and ListenTest wraps its call in a try. A static helper alongside the existing idleUntil fits that better.

AppStart still only prints the title and view tree. Its output should now reflect a loaded feed. Existing tests passing with the helper is the check.